The syllabus "start learning" tab fragment no longer builds against the current APIs of what it uses. The Epoxy controller's flags, the main view model's goal and subscription checks, the empty-state data, the buy-subscription navigation arguments, the session bottom sheet details, the chapter sheet data, the practice dialog, the navigation helper and the tooltip highlighter all have different names or shapes now. Please update the fragment so it compiles and behaves as before: same loading and filter states, same locked-lesson and locked-notes prompts, same session sheet, tooltip and practice flow.

Right now the fragment writes plain properties on its controller (isEducatorSyllabus, isLoading, isFreeLearner, isGtpGoal, isFilterSelected). It calls isGtpGoal(), isRecordedGoal() and isPlusUserForCurrentGoal() as functions on the main view model. It reads navigationHelper.reactNativeNavigation and appNavigation as properties and assigns onPositiveClick on the practice dialog. Most of these no longer match. The controller now exposes educatorSyllabus, loading, freeLearner, gtpGoal and filterSelected. The view model flags are properties. The navigation helper gives getReactNativeNavigation() and getAppNavigation(). The dialog takes a setOnPositiveClick lambda. Other syllabus fragments are being adjusted the same way, so I only fix the call sites here and leave the collaborators alone.

The named-argument call sites need the most care, because a rename there can silently change meaning. UnEmptyStateView.Data now takes description, cta and source instead of subText, buttonLabel and image. The trailing positional true stays where it is. The buy-subscription directions become currentGoal, fromWhere and isPlusContentSource. I keep the locked-lesson paths passing false and the locked-notes path passing true, so the notes flag still goes only to notes. ChapterBottomSheetFragment.Data becomes sectionTitle, syllabusData and educatorSyllabus. The tooltip highlighter Data becomes anchor, parentView, backgroundColor, cornerRadius and action. I map the old fields across in order, so the value 1 that was type now lands in cornerRadius. The mapping compiles, but I should check against the view that 1 is the radius the highlighter actually expects. showWithAutoDismiss now also wants marginHorizontal and an autoDismiss callback, which I point at the same unToolTip dismissal the highlighter uses.

The session bottom sheet changes shape the most. The constructor call gives way to InitialSessionItemDetails.makeForSession, and the outer parameters become fragmentManager and data. The fields are renamed to lessonedUid, lessonName, topicName, educatorPic, lessonState, source, isGtpGoal, isRecorded and whichTab. The factory has no slot for educatorMeta, which was an empty string anyway, or for shouldShowSeeAllCTA. It wants isFreeLesson instead, which I derive from !isPlusUserForCurrentGoal. That is a different signal from the old "hide See All on GTP goals", so I want to confirm how the sheet uses it. The topic's data.uid now goes into a parameter named goalUid. That name is probably misleading, and it is worth checking what the sheet does with that value.

In the goal and private-user observer, the current goal is evidently no longer nullable, so I drop the safe calls on currentGoal.uid. I keep the == true comparison on isGtpGoal in case that field is still a nullable Boolean. freeLearner and viewModel.isForFreeLearner keep the same rule: a missing private user, or no active subscription for the goal, counts as free. For goToPdfViewer I name the first flag allowSimplePdfReader so its meaning is explicit. The rest stay positional, which Kotlin accepts because that argument is already in its own position.

Behaviour should otherwise stay as it is. The loading flag clears on Success and Error and is set only during a filter reload, with the colorBase0 and colorBase1 backgrounds kept. Free learners start practice directly with 5 questions, and others still see the count dialog only while the fragment is added. Navigation still happens only while syllabusTabFragment is the current destination.

A compile is the main check. Beyond that, a test should confirm a few things. A locked lesson on a non-GTP goal navigates with isPlusContentSource false and "Locked Lesson". Locked notes use true and "Locked Read Notes". The error state shows the try-again label. The session sheet receives "Completed" or "Missed" from isCompleted, plus the educator-profile tab label only for educator syllabi.